When a SyeUrlResponseV2 is parsed from a JSON tree, fields wrapped inside a "result" object (cdns, duration, max bitrate, start time, error) are silently dropped. The streaming parser picks them up. Both paths should give the same response for the same payload.

The tree-based parseInternal loops over the fields of a JsonNode and switches on the field name. It handles "cdns" and the other top-level keys, but it has no case for "result". Its own doc comment says fields nested under "result" are ignored, unlike the streaming form. So a server response that wraps its payload in "result" comes out empty or partial from this path. The simplest fix is to recurse: call parseInternal on the nested node, then copy each Optional field that is present into the outer builder, and keep the builder's existing value when it is absent.

Doing this keeps one parsing routine and fits the streaming behaviour. Ordering matters. A later top-level key overrides the merged value, and the merged value overrides an earlier one. A test should cover a nested-only payload and a mixed payload. The doc comment needs rewriting to say "result" is merged. An explicit null inside "result" probably shows up as absent, so it will not clear an outer value.